In the main screen's action handling class, the field holding the event dispatcher is named `controller`. The class is itself a controller and its comments call itself "this controller", so `controller.dispatchResult(...)` and `host.controller` read as if they refer to the class. That makes the code hard to follow for anyone tracing how select mode, toasts, list refreshes and the upload progress sheet get signalled. Please give the dispatcher a name that says what it is, everywhere it is used, with no change in behaviour.

MainActionController receives an EventDispatcher in its constructor and stores it in a package-private field called `controller`. Every outgoing signal goes through that field. showMessage dispatches on channel 80 with result 1 and a bundle carrying the toast message resource. The delete confirm path dispatches 40/42 with the list of affected item ids. The print, upload, menu and delete paths check whether channel 10 reads 12 and, if so, dispatch 10/11 before acting. The same field is passed into the SaveAsDialog and ShareDialog constructors. Nearby helper classes reach it through their owner: BottomSheetListener reads `host.controller` when the sheet collapses, and UploadPathsTask and UploadPathsDelayedCheck dispatch on channel 60 through `owner.controller`.

The trouble is only the name. In a class named MainActionController, a field named `controller` suggests the class itself or a parent controller. The constructor comment "Passes this controller as the confirm listener" really means `this`, right next to a field with the same word. In the helper classes, `host.controller.getResult(10)` looks like a call into the controller object, not into a shared result channel. Readers have to keep in mind that `controller` means "the dispatcher", and that is where mistakes come from.

I'm renaming the field and the constructor parameter to `actionBus`. Other options are weaker. A comment on the field does not help at each call site in other classes. `dispatcher` matches the type name, but it says nothing about the role. Renaming the EventDispatcher type is out of scope and would ripple much further. `actionBus` describes how the object is actually used here: a bus carrying numbered channels and results, both read with getResult and written with dispatchResult. The constructor keeps its `this.actionBus = actionBus` form, so the parameter shadowing works exactly as before.

Because the field is package-private and read from outside the class, the rename must reach every accessor in the same package. BottomSheetListener changes its collapse check and its dispatch to use `host.actionBus`. UploadPathsDelayedCheck changes its 60/61 dispatch and UploadPathsTask its 60/62 dispatch to use `owner.actionBus`. Inside MainActionController, every use changes: showMessage, the channel 10 guard in the delete, print, upload and menu paths, the 40/42 refresh after delete, and both places that construct SaveAsDialog (the constructor and the per-click rebuild in the more menu). The dialog constructors take the dispatcher positionally, so their own parameter names do not matter. I still need a project-wide search for any other `.controller` access on a MainActionController instance. Reflection or string-based lookups would not show up as compile errors, so that is worth a look too.

There is no behavioural edge case to handle. Every channel number, result code, bundle key and the order of calls stay exactly as they are. Two examples: the delete path still sets its extras and dispatches 40/42, and UploadPathsTask still sets `finished = true` before its 60/62 dispatch. Only the field name changes. The one risk is a missed reference, and since the old name disappears entirely, the compiler will catch any Java use in the package.

A test should pin down that the wiring is unchanged. With a fake EventDispatcher that reports 12 on channel 10, triggering delete, print or upload with a selection should record a 10/11 dispatch before the action's own work. Collapsing the bottom sheet in that state should do the same. showMessage should record 80/1 with the message id under "ACTION_ACTIVITY_SHOW_TOAST_RES_MESSAGE_KEY". Beyond that, a clean build is the main check that nothing still points at the old name.